Tapping to discover devices on the one-key bind screen is broken. The first found device either crashes the app or starts an endless rescan loop. Discovery should start from an empty list that the screen redraws, add found device names to it, and then stop.

Right now getList() sets deviceNames to null before it starts discovery. Later, when a device is found, the callback does deviceNames.add(list.get(0).deviceName). With a null list that throws. Even if the list were non-null, the callback then calls getList() again after notifyDataSetChanged(). That recursion nulls the list again and restarts discovery every time a device shows up, so it never settles. The fix is to empty the existing list with clear() and call adapter.notifyDataSetChanged() right away, so the view stops showing stale names. I also drop the recursive getList() call.

Clearing the list is better than making a new one. The adapter probably holds a reference to this same list, and a fresh object would leave it looking at the old data. I still need to check that deviceNames is created before getList() first runs, because clear() on null fails as well. A test should run discovery twice and confirm the list holds only the names from the current run. It should also confirm that one discovery callback does not trigger another scan.